The action dispatcher has fallen out of step with the classes it calls into. Several members it reads or invokes have been renamed or retyped: the importer's helper, gate listeners, presentation completions, the bottom navigation view, settings refresh, back-stack entries, ad request builders, the watch install holder and the preview view model. It therefore no longer lines up with them. The preview's "clear" toggle must return the clear photo when one exists and otherwise the normal photo. Edited text items must re-layout to the view's current size. Collapsible banners must actually carry their extras into the ad request.

The dispatcher is one large switch over kinds, and each branch reaches into a concrete target class. Today those branches still use the old names. They read `xmlTrackImporter.clock`, type gate and presentation completions as `AdCompletion`, and call `presenter.show()`. They also use `bottomNavigationView`, `SettingsFragment.DEFAULT_STATE` with `refreshViews()`, `BackStackEntry`, `WatchSyncHelper.owner`, `SavedViewModelImpl.adViewer` and `onItemSelected`. Each of these now lives under a different name or type. The sibling cleanup action already uses `ng.a_2` for the gate listener and `Function0` for the presentation completion. It also calls `startLoad()` on the dispatcher. I have to match those exactly. The `ng.a_2` name is unclear, but it is the declared type now.

Most of this is a straight realignment, and I keep behaviour identical where only names moved. The importer branches still only null-check the field and still take the timestamp from the current instant. The main activity still hides and shows the bottom navigation together with the ad container. The watch branch still launches nothing for a null payload. It now scopes the coroutine to the `SessionState`'s `activity`. The settings default branch now calls `updateRemoveAdsPreference()`. That matches what the settings click handler runs after a reward. Saved locations go through `getAdvertViewer()` rather than a field.

Two branches change meaning, not just spelling. In the preview settings branch the old code returned `customValue` when it had text and otherwise `defaultValue`. The preview data now holds `clearPhoto` and `photo`. When the flag is true, it returns `clearPhoto` if it is non-null and otherwise falls back to `photo`. A blank-text check makes no sense for a photo, so the condition becomes a null check, and I rewrite the comment to match. In the text branch, `TextItem` now has `mode` and `enabled` instead of `type` and `visible`. Mode 0 texts are still removed through the selected-text predicate, and mode 1 texts are disabled. Afterwards the item is laid out against a `UISize` built from the drawable view's width and height, instead of applying a shared current style. Sizing from the live view seems the right source over any cached size. One edge case needs a look: if this ever runs before layout, width and height are probably zero.

For the collapsible banner, the factory's builder is now an `AbstractAdRequestBuilder`. Kind 0 casts it to `ResultWrapper` and any other kind to `core.AdRequestBuilder`. Both now expose `addExtras`, which adds AdMob network extras, so the "collapsible" = "top" bundle reaches the request on either path. I keep the existing kind switch rather than restructuring it here. However, the cast depends on the kind matching the builder's real type. The new request set-up elsewhere dispatches on the builder's type instead, so I should check that both paths agree.

The navigation branch only swaps `BackStackEntry` for `NavigationBackStackEntry` in the cast. It still builds the same entry callback. The imports follow suit. `TextItem` now comes from `app.geom` alongside `UISize`, the old compat and extras builder imports go away, and `SessionState` replaces `WatchSyncHelper`. Callers that produce these arguments probably need the same renames, and that still needs checking across the project.

Tests should pin the preview branch: flag true with a clear photo returns it, flag true without one returns the photo, and flag false returns the photo. For text items, mode 0 is removed, mode 1 becomes disabled, and every item receives a layout with the view's size. Banner requests built through either builder should carry the collapsible extra. The settings default branch should refresh the remove-ads preference.